The logging helpers on `com.bumptech.glide.f_2` have opaque names: `j0` for debug messages, `k0` for errors, `s0` for rethrowing a failed result. Call sites read as noise. They should have descriptive names so a reader can tell debug logging from error logging at a glance. Behaviour should not change.

In FraudDetectionActivity, the big-sale dialog's catch blocks pass `this` and the exception to `f_2.k0`. The CancellationException branch then rethrows, and the general Exception branch only logs. The snackbar failure path builds a message from `logTag` and `e.message` and passes it to `f_2.j0`. The same two helpers are called from the collectors, the VPN toggle coroutine, the cache refresh and the update-listener setup. This is a naming problem, not a logic one. I'll rename `k0` to `logError` and `j0` to `logDebug`, and `s0` becomes `throwIfFailure` where it appears.

I'll rename them in place instead of wrapping them in new helpers. A thin wrapper would leave two names for the same thing. Every call site has to move together, including the Java caller in AppUpdateListenerSetup and any others in files I haven't gone through, so I'll search the project for remaining `j0`, `k0` and `s0` references. Arguments and catch ordering stay as they are, and so does the rethrow of cancellation. The existing tests should cover it: the build must compile, and cancellation must still propagate out of the dialog handler.